The Hilt fragment base classes, starting with Hilt_ToolsFragment, import their view-model factory, attach-time state check and fragment context flag helpers from the ML Kit barcode package. The calls are J0_2.a, b5_2.b and x0_2.c. These are unclear internal names from an unrelated vision library, so the fragments are tied to that library. They should use the Hilt/Dagger runtime for this behaviour instead, and keep working exactly as before.

Right now Hilt_ToolsFragment builds its default view-model factory with J0_2.a and checks on onAttach with b5_2.b. That check passes only when componentContext is null or I6.f_2.c(componentContext) is the same activity. The contextReady flag comes from x0_2.c(super.getContext()). All three helpers live in com.google.android.gms.internal.mlkit_vision_barcode. From how they are called, they probably do what Hilt's own DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled do. Pointing at the Dagger Hilt classes makes that meaning explicit and drops the dependency on barcode internals.

I will only swap the imports and the three call sites. Arguments, the condition, and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message all stay the same. I will leave I6.i_2 and I6.f_2.c alone, even though they are unclear too. Renaming them would go beyond this task and touch wrapper construction and unwrapping in every fragment that uses them. The same swap is needed in Hilt_PaymentDevicesFragment, Hilt_BottomNavFragment, Hilt_DebugSettingsFragment and Hilt_HomepageFragment, plus further ones. In DebugSettings, the hiltinternal.GeneratedComponentManager reference also moves to dagger.hilt.internal.GeneratedComponentManager. I still need to confirm the Hilt runtime artifacts are on the classpath.

The edge case that matters is argument order. checkState takes the boolean first and then the message, which matches the old call. The context-fix flag must still be read from super.getContext() and not from the wrapper. A test should cover three things. Attaching twice to the same activity passes. Attaching to a different activity throws IllegalStateException with that message. getDefaultViewModelProviderFactory returns a Hilt-backed factory.